In the custom-ringtone restore path that copies a file into MediaStore, the naming is confusing. `out` holds the content Uri of the new MediaStore entry, while the actual output stream is called `dest`. Anyone reading the copy loop, cleanup or final update has to keep checking which `out` is meant. I want the names to match their roles so the code is easy to follow. Behaviour must stay exactly the same.

Right now the restore branch inserts a pending audio entry and keeps the returned Uri in `out`. It throws "无法恢复自定义铃声" if that Uri is null. It then opens `dest` through `resolver.openOutputStream(out)` and throws "无法写入自定义铃声" if the stream is null. The copy uses a 32 KB buffer. If the copy did not finish, the finally block deletes the entry by that Uri. On success it clears IS_PENDING and returns the Uri. The logic is fine, but the names are swapped compared with how a reader takes them: `out` sounds like the stream and `dest` like the target. I'm renaming the Uri to `destination` and the stream to `out`. That reads naturally in `out.write(buf, 0, n)` and in `resolver.delete(destination, …)`.

Every use has to move together: the null check after insert, the openOutputStream argument, the write in the loop, the delete in the finally block, the update and the return. The try-with-resources stream is not in scope inside finally or after the try. So if I miss a rename that should refer to the Uri, the code fails to compile instead of quietly pointing at the stream. Nothing else in the method should change, including the IS_PENDING handling and the error messages. There is similar tidying of the copy loops in another class. A test should check that restoring still returns a usable Uri with IS_PENDING cleared, and that a failed copy still removes the pending entry.